When the server answers with an empty or missing body, the sync call gives back no useful result or message, so users get no explanation. An empty reply should produce the same kind of "connection problem, try again" message that non-200 replies already produce.

Right now getDataFromServer reads the entity into result and parses it with Gson whenever result is not null. An empty string passes that check, and Gson probably returns null for empty input. That replaces resStatus with null, so later code either dereferences null and lands in the exception path, or hands null back. Either way the caller gets no message. I want to parse only when the body has content, and otherwise keep the default ResponseStatus and set its message to "Internet connection problem, please try again later". For the check I am using MyUtilities.isNull because the project already has it for this kind of string test. Despite its name, it has to return true when the string has content. I still need to confirm that, and that it treats both null and "" as empty.

I am leaving the non-200 branch and the exception path unchanged, and I am updating the doc comment to mention empty bodies. Whitespace-only bodies depend on what isNull does. Tests should cover three cases. A 200 reply with an empty body should return the default object carrying the new message. A 200 reply with valid JSON should parse as before and carry no message. A null entity result should behave like the empty case.